After logging in, the insurance and park reservation screens can't find the user's id under "userId" or their display name under "userName", because the login doesn't store them there. Login should save both from the server response so those screens know who the user is.

Today the login handling puts the response id into Hawk as "userid", the token as "id", and the account as "user_account". The login data object has no userName field, so the name the server returns is dropped. The insurance and park reservation screens read "userId" and "userName", so after login they come up empty. I could change those screens to read "userid", but other code probably depends on that key as it is. It is less risky to also write the id under "userId" and to add userName to UserInfoDto, saving it when it is present. The WeChat code login stores the same fields, so it needs the same two writes.

In the login test, the driver response should carry a userName (张三). After a driver login, the test should check that "userId" is "7" and "userName" is 张三, next to the existing checks on the token and login type. An empty name should leave "userName" unset instead of storing an empty string.